Several TV screens (the fat-burn camp list, the collection page, search, the special-subject list and the rank lists) build their orange focus border with a bare 1 as the shadow-width unit. A reader has to know the Android constants to see that this means dp. The code also carries leftovers that make it harder to read: single-letter or misleading names, a pointless copy of the position argument, and a call whose result is thrown away. I want these screens tidied so the intent is clear, with no change to how focus, key handling or navigation behave.

Every focus border here is built through FocusBorder.Builder with shadowWidth(1, 22). The 1 stands for the dip unit, and I am fairly sure of that because TypedValue.COMPLEX_UNIT_DIP equals 1. I'd still check the builder's signature to be sure it passes the first argument on as a TypedValue unit. If it does, writing TypedValue.COMPLEX_UNIT_DIP keeps the width at 22dp and states what the number means. That also means each file needs the android.util.TypedValue import. I'll make the same edit in every place I find, RankFragment included, since it builds two borders.

In FatBurnFragment the observer lambda takes a parameter called v. That reads like a View, but it holds page info, so I'll rename it pageInfo. In the key handler, int mPosition = position is a copy that adds nothing, so the checks can use position directly. The bounds have to stay exactly as they are. Left is swallowed when position < 2. Right is swallowed when position > recommend size - 3. The null check on infoValue stays ahead of both. In the click path, recommendBean.getUrl() is called again after startActivity and its result is dropped, so it can go; the URL is already in the bundle. Other files get the same kind of renames. CollectFragment's album branch stores the id in schoolId, so I'll call it albumId. The TvRecyclerView callbacks take i, so I'll call it position. RankFragment's mFocusBorder1 is only used for the recommend row, so it becomes mRecommendFocusBorder. Its id local becomes listKey. Bundle keys such as "album_id" and "school_id" stay as they are.

No behaviour should change. A check should confirm the border is still 22dp wide and orange on every screen. It should also confirm that left and right are still held at the ends of the fat-burn row, and that clicks still start the same activities with the same bundle keys.